The tab strip's method for getting a tab's title view has an unclear one-letter name, `j`, so code that resizes and bolds the selected tab title is hard to read and maintain. The accessor should have a descriptive name that callers use. Title sizing and bolding behaviour must stay exactly the same.

Right now `MainFragment` calls `tl1.j(index)` to reach a tab's title view. After `setViewPager`, it sets tab 0 to 16f and `Typeface.DEFAULT_BOLD`. In `onPageSelected`, it sets the selected tab to 16f and the other tabs to 14f, and it calls `setTypeface(Typeface.DEFAULT)` on tab 0 in the non-selected branch. Nothing here is broken at runtime. The problem is that the name `j` says nothing about what it returns. I am renaming the method on the tab layout class itself to `getTitleView`. I am not adding a second alias next to `j`, because that would leave two names for the same thing and keep the unclear one around.

The rename happens in the tab layout class, so every caller has to move to the new name in the same step. I still need to search the project for any other uses of `j(` on that layout. The return type has to stay something that supports `setTextSize` and `setTypeface`. A test should check that the first tab starts at 16f and bold, and that selecting another page gives it 16f while the other tabs drop to 14f.